Importing a file that is not a zip archive currently counts as a success. Nothing is unpacked, yet the user gets no error, so the problem is easy to miss. Such a file should fail the import the same way a missing zip does, with the loading-error message.

TaskZipImp's background work opens the source with a ZipInputStream and walks getNextEntry(). At the end it returns !isCancelled(). A missing file throws, so that case already returns false. A plain text file does not throw, though: ZipInputStream simply yields no entry, so the loop never runs and the task reports true. The import screen then behaves as if the archive was unpacked. I could sniff the header or the extension, but the stream already tells me what I need. If no entry ever arrives, there was nothing to import. So I keep a found flag, set it inside the loop, and return found && !isCancelled().

One edge case is a valid zip with no entries. It now also fails, which seems fair because it imports nothing. The test should feed a non-zip "notes.zip" alongside the missing "gone.zip" and check three things for each: the loading-error toast appears, the CSV bytes are unchanged, and the listCall entries are unchanged.